The test classes BackgroundTaskContinuationTest and ThemesActivityTest each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The duplicate should go, and BackgroundTaskContinuationTest should use the one existing helper, so a future fix to the lookup only has to be made once.

Right now BackgroundTaskContinuationTest has a private static find(View, String). It returns the view itself if that view is a TextView whose text equals the target string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The private find in ThemesActivityTest has the same opening checks and the same recursion. I drop the local copy and have click call ThemesActivityTest.find. For that to compile, ThemesActivityTest's find has to become public. Its body stays as it is. After that, the ViewGroup and TextView imports in this file are no longer used, so they go too.

I could add a new shared test-utility class instead. For a single helper that is more churn than I want, so I reach for the existing method, fully qualified, under dralalio.launcher.themes. Nothing should behave differently. click still climbs parents until it finds a clickable view, and a missing text still produces a null that click dereferences, just as before. The existing tests that use click should pass unchanged, and that is enough coverage.